Named colour parameters in the IoT remote control protocol do nothing useful today. When a control command asks a device to show RED, BLUE, BLACK or any of the other named colours, the colour table holds no RGB value for that name, so LEDs and matrices never get the intended colour. Each named colour (red, green, blue, white, orange, yellow, cyan, purple, pink, black) should map to its usual RGB value. A red request should light the LED red, and black should turn it off rather than showing white, so scripts and remote users can pick colours by name.

In the constructor of IoTRemoteControlProtocol, the colors map is filled with one entry per DEVICE_PARAM_COLOR_* constant, but every value is an empty byte array. Whatever code later looks up a colour by its short parameter will get zero bytes back, not a red/green/blue triple. So a command that names a colour has no real value behind it. That explains why named colours don't come out as intended. It could also explain BLACK showing as white, though I still need to look at how the consumer handles a short array.

The fix that fits the existing structure is to fill in the table, not to add a separate lookup or a switch somewhere else. Each entry becomes three bytes in R, G, B order, using the familiar web-colour values: orange is ff,a5,00, purple is 80,00,80 and pink is ff,c0,cb. Values above 0x7f need an explicit (byte) cast in Java. I'll cast all of them for uniformity. BLACK gets 00,00,00 explicitly, which matters because "off" must read as zeros and not as some fallback. I'm assuming the code that reads this map expects exactly three bytes in RGB order. I should confirm that where the LED and matrix commands build their rgb values, and check whether an unknown key still yields null and how that is handled.

For testing, the MainTest probe scenario should send colour commands by name and check the device log. RED on the LED should show rgb(255,0,0), BLUE over the matrix should fill with rgb(0,0,255), and BLACK on the LED should give rgb(0,0,0). The test should also assert that no rgb(255,255,255) appears for the LED before the blink step, so BLACK can't slip through as white. The existing blink assertions then continue after that point.